When the web view's socket handler opens the account balance screen after a balance push, the balance it passes along is a raw double computed from cents. It should be passed as a two-decimal amount string (e.g. "191.70"), so whatever reads that extra gets the exact display value.

Right now the handler reads `money` in cents from the socket payload, divides by 100, and puts the raw double into the bundle under "weipan_balance". It then starts `WeipanAccountBalanceActivity` and broadcasts the update-balance notification. A double from that division can carry binary noise, and anything inspecting the intent gets an unformatted number rather than the amount the user sees. I'll format it with `AppUtils.formatDecimal(2, money / 100)` and put it as a string. This reuses the same helper the balance screen already uses for its TextView, so both agree on rounding.

Switching the extra's type affects the receiver, which currently calls `getDouble` and would get nothing useful from a string. I'll have it read the extra generically and parse it, via `String.valueOf(bundle.get(...))` and `Double.parseDouble`, so it copes with whichever form arrives. The test should assert that the started intent's string extra is "191.70", and that the shown screen still displays "191.70".